The configuration driver and its neighbouring classes cast the setup bean to CRSSetupBean at nearly every use: inventory settings, active CRS location and version, voting disk and OCR storage, root-script settings, and the constructors of the HA and CRS root, prepare and config jobs. Bean lookups from the flow context are cast the same way. These casts clutter the code, bury the real logic and only fail at run time. The setup bean and bean lookups should carry their real types, so each call reads directly and a type mismatch is caught at compile time. Behaviour must not change.

Right now the driver treats `setupBean` as if it were declared with a broader type. Each time it reads CRS-specific data through `setupBean` it writes a `(CRSSetupBean)` cast. That covers copying the existing inventory location and Unix group into `getCentralInventory()`, storing the active CRS location, version and `ClusterConfig`, picking storage option 2 or 4 depending on whether the primary voting disk is on ASM, and saving the voting disk and OCR locations. It also covers setting the host name, reading `getRootConfigurationSettings()`, and passing the bean into `HARootScriptJob`, `HAPrepareConfigJob`, `HAConfigJob`, `CRSRootScriptJob`, `CRSPrepareConfigJob` and both `CRSConfigJob` constructors. The same pattern runs through the image setup driver and the node-selection UI and action. There every `flowContext.getBean(X.class)` result is cast back to `X`, and `toArray(new String[0])` results are cast to `String[]` even though that call already returns that type.

The cause is that the bean's static type is looser than what this code actually works with. I fix that at the declaration, not at the call sites. That probably means the driver hierarchy's `setupBean` gets CRSSetupBean as its type, either directly or through a type parameter. The flow context's `getBean` also needs to return the type of the class it is given. I still need to check how the base driver declares the field and how `getSetupBean()` relates to it. Once the declared types are right, every cast in this file is redundant and can simply go.

The code itself suggests another option: put `CRSSetupBean crsBean = (CRSSetupBean) setupBean;` at the top of each method and use that local. I am not taking that route. It keeps a runtime cast in every method and adds a second name for the same object. It also does nothing for the other drivers and UI classes that repeat the same casts. Fixing the type once, where it is declared, removes the whole pattern in one place.

I need to be careful about edge cases. Today a wrong bean type would surface as a ClassCastException at the first cast. After the change it has to be a compile error wherever the field is assigned. So I need to find every place that assigns `setupBean` and make sure each one really provides a CRSSetupBean. That includes the subclasses, such as the image setup driver, which hands the bean to the config-tools, downgrade and delete-node drivers. The job constructors that receive the bean presumably already declare CRSSetupBean parameters, since they were given cast values. Those calls should still resolve to the same overloads, and I should confirm that. I must not change the logic around any removed cast. In particular, the `isCleanMachine()` branching, the `isASMPath() == 1` test, and moving the primary OCR location to index 0 with `Collections.swap` should all stay exactly as they are.

Other work follows from this. The flow-context accessor and the driver base class need their signatures updated. Any other callers that relied on the looser type need a look, because some may now have casts the compiler flags as redundant, and others may break if they stored an unrelated bean type. The node-selection classes and the image setup driver get the same cleanup so the codebase stays consistent.

For testing, the main check is that everything compiles cleanly with the casts gone. A focused test should confirm the driver still fills the bean correctly for an existing installation. It should check the inventory location and group, the active CRS location, storage option 2 with the disk group name for ASM voting disks, storage option 4 with the voting disk paths otherwise, and that the OCR list keeps the primary entry first. Node selection should still return the historical cluster nodes as a `String[]`.